Two helpers misbehave. The "same local network" check treats a server as on the device's network whenever its IP merely begins with the same three octet digits, so a device on 192.168.1.x wrongly matches a server at 192.168.10.x or 192.168.100.x. Separately, scanning an unreadable or foreign QR code for server login or user details can crash instead of being reported as invalid. Both should give correct, non-crashing answers.

In the network check I take the device IP, split it into four parts, rebuild the first three as deviceIpForCheck, and test serverObj.getIp().startsWith(deviceIpForCheck). Because there is no separator at the end of the prefix, "192.168.1" is also a prefix of "192.168.10.5", so a server on a different subnet counts as local. Appending the dot to the prefix makes the match stop at the octet boundary. I prefer this to splitting the server IP and comparing octets, since it is a one-line change, keeps the existing null guard on getIp(), and a hostname server still simply fails to match. A test should pin that a device on 192.168.1.x does not match 192.168.10.5 but does match 192.168.1.20.

In getLoginDetailsFromQR and getUserDetailsFromQR I call decodeStringNew(...).trim() before entering the try block. If decoding yields null for input that is not one of our codes, the trim throws a NullPointerException outside the try, and it escapes to the caller. Moving the trim into the gson.fromJson call inside the try lets the existing handler deal with it, so the caller probably gets null and can show "QR not valid." A test should feed a non-matching QR string and expect null rather than an exception.